On the address screen, a spinner whose list is rebuilt with the same rows reports its selection again, and the view model treats this as a new pick. Dependent choices can be lost as a result. Only a real change of row should reach the model, and the model should see the current position when it reacts.

Today the item-selected callback in AddressBinding returns only when there is no data. Otherwise it passes every report straight to the matching view-model method, such as onItemSelectedStateSelection or onItemSelectedDistrictSelection, chosen by sourceId. On Android, a spinner reports its selection from layout, so a list that is rebuilt with identical rows fires the callback again. The model then reacts as if the user had picked something new, which probably resets dependent lists. The model's handlers also read the selected position from their observable. I suspect that value is stale when the handlers run, because nothing stores it first.

I will keep, per spinner, the last reported row as position plus item text, indexed by sourceId - 1, and ignore a report that matches it. Keying on position alone would miss a rebuilt list whose rows moved. Keying on text alone would miss duplicates at different positions. The first report, while nothing is stored, always passes. Before the switch runs, I will set the position into the ObservableInt found through SPINNER_LISTS. A test should use real spinner selection and restart the backend for each test. It should choose a state and then a district, let a rebuild happen, and check that the district survives.